The comments screen strips the native landscape id prefix using a hard-coded "com.yowindow." literal. The tests that exercise native landscapes also spell those ids out by hand. This duplicates knowledge that belongs in one place, and the copies can drift apart. Native ids should come from a single shared definition.

Today getPageId in CommentsViewModel reads "shortId" from the arguments. If the id starts with "com.yowindow.", it removes that prefix with replace, so a native id becomes its last part. Any other id passes through unchanged. The literal is duplicated, and several tests (comments, organizer and card unlock tests) also hard-code ids like "com.yowindow.village" and "com.yowindow.station". I want the prefix to come from the shared NativeLandscapeIds definition, so the screen and the model agree on what a native id looks like.

I use the prefix constant in both the startsWith check and the replace call and keep the logic the same. The doc comment changes to point at the constant. replace removes every occurrence, not just the leading one, but I'm not changing behaviour here. The tests should use the named id constants. CommentsViewModelTest should still check that the classic landscape's id maps to the "/l/village" comments page, which only holds if the constant's value matches.